The ID-system downloader no longer builds against the project's current libraries. It still calls helper types and methods that are gone or renamed: a custom "just" value source, a custom list-partition utility, non-standard stream operators (concatMapEach, toStream), and an unclear thread-factory builder class. The template loop also iterates a raw collection as if it were typed. I want the downloader written against standard RxJava and Guava APIs and the project's thread-factory configuration, so it compiles. Its behaviour must not change: IDs are still requested in chunks of 30, in order, and the short-circuit path still emits its single result.

Today the downloader builds its insert-DB executor with a thread-factory builder of an unclear class name, and it sets the fields a, d and c on it. The short-circuit path wraps its tuple in a JustValueSource after a null check. The main path splits the ID list with CommonUtils.partition(30, list2), maps each chunk with concatMapEach through a MultiStepFunction at step 4, and collects the results with toList. The cache-file path ends with toStream on a SingleMap. These helpers and operator names do not line up with what the project provides now, so the file does not compile.

I am replacing each one with its standard equivalent instead of recreating the wrappers. Single.just(tuple2) does what the custom value source did, and I keep the explicit null check in front of it. Guava's Lists.partition takes its arguments in the opposite order, list first and size second, so I have to swap them. Getting that wrong would either fail to compile or quietly change the chunking. concatMap keeps the chunk order that concatMapEach implied, and toObservable takes the place of toStream. For the executor I switch to the thread-factory config type in thread.factory and assume it exposes the same a, d and c fields. I still need to check that before relying on it. Once this is done, the CommonUtils and JustValueSource imports are unused and can go.

tpl.effects appears to be a raw collection, which is why the loop over PatternRecord does not type-check. An unchecked cast to List<PatternRecord> is the smallest fix. Changing the field's declared type would reach into other code.

Other code has to move with this. MultiStepFunction's step that builds a ListRequest needs to return buildRequest().toObservable() rather than calling t(). The download task builder is moving to NetworkTask and renamed cancelable fields, and the types those classes expect should be confirmed. A test should check that a list longer than 30 IDs is sent in ordered chunks of at most 30, with a smaller final chunk. It should also check that results keep that order, and that the short-circuit path emits its tuple while still rejecting null.